Several Robolectric test classes repeat the same steps to read a page the app's WebView shows. Each finds the top window's webView, takes its last loaded URL, and opens it over HTTP with the page's cookies. SettingsChatJobsTest, AccountJobsTest and a local helper in one account test each carry their own copy. The test host should offer these steps once so the tests stay short and all behave the same way.

In SettingsChatJobsTest the "now ID" step builds a URL from shadowOf on the WebView's lastLoadedUrl. It then opens an HttpURLConnection with the CookieManager cookie for that URL set by hand and reads the body. AccountJobsTest builds the chat page's URL the same way, but reads it with readText() and no cookie. One of its tests also defines local page() and open() functions, and its open() also turns off instanceFollowRedirects and can post a form body. These copies already differ: the settings one follows redirects and the local one does not. That is a quiet inconsistency, and I want to remove it.

I'll move both steps into AppHost as webPage() and open(url, form), keeping the no-redirect, cookie and optional-form behaviour of the local helper. AppHost already holds status() and its own server-facing helpers, so these fit there better than in a shared test base. The tests then drop their WebView, CookieManager, HttpURLConnection, URL and shadowOf imports where nothing else uses them. The settings test now follows no redirects, so its assertion still needs the profile page to answer directly. The assertions stay the same: the URL starts with the server's url() and the page contains the expected now ID paragraph.